The login screen's password clear button and the verification screen's code clear button do the same job, which is to empty a MaskedInputField. Today each has its own listener. One shared clear listener should serve both screens so the duplicated behaviour lives in a single place.

Right now ClearInputListener keeps a CellPhoneVerifyFragment and, on click, reaches through fragment.inputView.editText to set the text to empty. LoginFragment wires its password field's clear button to a separate ClearFieldListener built from the fragment, and that listener probably does the same thing for passwordInput. I want one class that works for both. So I'll have it hold the MaskedInputField itself instead of a fragment. The listener gets one constructor per fragment, each picking out that fragment's field: passwordInput for login and inputView for verification. onClick then only clears field.editText. This keeps the constructor arguments unchanged, since callers still pass `this`.

One thing to watch is that the field is captured when the listener is built. In LoginFragment I have to construct it after passwordInput is assigned, and the current order there already does that. The class comment should now describe both uses. LoginFragment switches to the new listener, and ClearFieldListener probably goes away, though that needs a look for other users. A test should check that tapping either clear button empties the right field's text.